Several controls in the AdMoVeo test window behave oddly. The LED, motor and buzzer sliders cannot reach 255, because SWT caps the selection below the maximum, so full power is never sent. "Refresh the list" stays pressed in after a click. Clicking a motor direction that is already chosen unchecks it and leaves neither direction shown. After a reconnect, the checkboxes still show the old session's state, though the new device starts with everything off. A sensor report that arrives just as the device is disconnected can also crash the handler. Each control should show the device's true state and reach its full range.

Every actuator slider calls setMaximum(255). An SWT Slider's highest selection is the maximum less the thumb, so the top value a user can drag to is less than 255. The LED sliders also call setSelection(255) right after the maximum is set, and that falls outside the selectable range too, so the "start at full power" intent is not met. The fix is to call setMaximum(255 + slider.getThumb()), using each slider's own thumb rather than a fixed number. This keeps the range at 0..255 whatever thumb the platform gives. The buzzer sets its selection of 64 while the default maximum is still in place, and 64 stays valid under the larger maximum, so only the comment there needs trimming. The motors' 127 start value is unaffected.

buttonRefresh is built with SWT.TOGGLE. Its handler reloads the list on every click, so the toggle state means nothing and only leaves the button looking pressed. SWT.PUSH describes what the button actually does.

The motor direction buttons sit in a group where exclusivity is kept by hand, not by SWT's radio grouping. A click on a button that is already on turns it off, as SWT does outside a radio group. The handler then clears the other button and sends forward() or backward(), so the device has a direction while the UI shows none. I could disable the button that is on, or switch to a real radio group, but the group's style is chosen on purpose. The smallest fix is for each of the four handlers to set the clicked button back on before clearing its partner. That makes a repeated click idempotent. The Javadoc should say this.

On a successful connect, the AdMoVeo starts with everything off, but the checkboxes keep whatever the last session left. I reuse the existing master control: clear buttonAll and call buttonAllWidgetSelected(null), so the same code that handles a user's "all" click resets every box. Two things need checking. The handler must not read its event argument, since it gets null here. It must also run after admoveo is assigned, so its early return on a null admoveo does not skip the work. The call belongs right after the new AdMoVeo is created, before the control composite is shown.

inputReceived is called from the device's side and probably runs off the UI thread. It checks admoveo for null and then calls its getters several times, while disposeAdMoVeo may clear the field in between, which ends in a NullPointerException. Copying the field into a final local once, then using only the local, closes that window without adding locking. The sibling AdMoVeoTest classes have the same pattern and get the same slider, refresh and local-copy treatment.

The window-driving test should pin down the direction behaviour. After a direction is set, click the same button again while it is already on, then enable the motor checkbox. The expected bytes should show the direction was kept and the motor's power was sent. I would also like checks that a slider at its rightmost position reports 255, and that the boxes are all off after a reconnect.